Opening the app from a push with type "2" and a numeric channelId should land in the live player for that station, but no test checks it. The fake backend's broadcast ids are strings like "b1", which cannot match a numeric id, so the fixtures need to change.

The start test I'm adding sends MainActivitys an int channelId of 3 and expects PlayActivity, with Constants.curEntity.getChannelId() equal to "3". The fake stations are keyed "b1", "b2" and so on. A launch that carries an int can never name one of them, so that flow can't be exercised against the fixtures. Adding new numeric entries alongside the old ones would split the data. It is cleaner to rename the stations to plain numbers everywhere. That means "b1" becomes "1" and "b4" becomes "4", and the names such as 新闻广播 stay the same.

This queue test builds its own curEntity from JSON with channelId "b1" before it opens MPlayMainActivitys and waits for the ViewPager adapter. It still has to hit the 新闻广播 schedule, so the id becomes "1". Every other test that passes a broadcast id has to follow, including Home, Radio, Playback and Gift, and the default-station tackId too. The backend fixture data also needs the new keys, so I still need to check it. The queue test should keep pinning only that the pager fills for station "1".